In the search jobs tests, the helper that finds a result row by its text fails when the row lies below the visible part of the list: the view holder is null and the test crashes. It should find any row, however long the results list is.

Today rowView walks adapter positions from 0 to getItemCount() and calls findViewHolderForAdapterPosition(i).itemView on each one. A RecyclerView only lays out the rows that fit in its viewport. So for a position off screen that call returns null and the helper throws a NullPointerException before it ever checks the text. Tests with short result lists pass by chance, and longer ones break.

I'll make the loop act like a user scrolling. Before it asks for the holder at i, it calls list.scrollToPosition(i). Then it idles the main looper through Robolectric's shadowOf(Looper.getMainLooper()) so the pending layout runs and the holder exists. That needs an android.os.Looper import. I'm not mocking the adapter or binding holders by hand, because scrolling keeps the test close to the real view hierarchy. A test should cover a row beyond the first screen.